The calculator screen tests must wipe the stored settings by hand before each test, because settings left by an earlier test's application are still there when the next one starts. A fresh application start should find empty settings, as a new install does, with no manual reset.

Right now CalculatorScreenTest has a freshInstall method, run before each test, that calls StoredSettings.reset(null, null). Its comment says why: the settings store outlives the application of an earlier test, so without the reset a test would start with stale values. The real problem is that the store's lifetime is not tied to the application that owns it. Any other test or code path that builds a new application probably sees the same leftover state. A per-test reset only hides that.

I plan to tie the stored settings to the application instance elsewhere, so that a new CalculatorApp starts with an empty store on its own. Once that holds, the reset in this test is redundant and I can drop it along with the unused Before import. The closeApp teardown stays as it is. Other callers of StoredSettings.reset still need a look, because some may now be pointless or may need a different shape. A test should check that a setting written under one application is gone after a new application starts, without any explicit reset between them.